Kotlin call sites still reach model data through explicit Java-style getter and setter calls, such as setPrimaryId, getCreate and getPlurak on the Realm and response models. This is probably left over from the models being plain Java classes. It is noisy and out of step with idiomatic Kotlin. The interview and calendar screens should use plain property access, and their behaviour should not change.

In InterviewFragment, the two loops that assign primary keys before writing interview records call allRecord.setPrimaryId with a running counter. The create-button check compares moduleRep?.getCreate() against "1", and setToolbarTitle reads plurak?.getPlurak(). CalanderFragment does the same when it fills InterviewListItemRespo and ToDoListRespo for the bottom sheets and when it numbers CalanderTodoRespo rows. The models these call sites use probably now expose Kotlin properties, so the explicit accessor calls are redundant or may no longer resolve. The fix is to switch each call to property syntax: primaryId, create, plurak, startDateTime and the like. I could instead keep Java-style accessors on the models, but that keeps the verbose form with no benefit.

Edge cases are about names. Uppercase properties like INTERVIEWID and ACTIVITYID must keep their exact casing, and property names have to match what the models declare. Nullability has to stay the same: moduleRep?.create and plurak?.plurak keep the safe calls, so a missing permission row still hides the fab and a missing module leaves the toolbar title null. Other fragments that touch these models probably need the same update. A test should check that primary IDs still increment from the stored maximum plus one, that the fab is visible only when create is "1", and that the bottom-sheet bundles carry the same field values as before.